Silent printing always goes to the system's default printer, even when the class already holds a chosen printer. The fill-and-print methods overwrite that choice with the default before printing. The table-based print methods also build a copy count that is never applied. As a result, users who pick a specific printer, such as a receipt or label printer, get output on the wrong device, and the requested number of copies may be ignored. Reports should go to the selected printer when one is set, fall back to the default only when none is, and honour the requested copy count.

Today every print path ends in `JasperPrintManager.printReport(print, flag)`. That call only takes the filled report and a dialog flag. It has no way to receive a target printer or a request attribute set. Two of the fill methods look up the default service into `selectedPrinter` and call `job.setPrintService(selectedPrinter)` on a `PrinterJob`, but that job is never handed to Jasper, so the setup has no effect. They also assign the default unconditionally, which wipes out any printer chosen earlier. The two table-model methods build a `HashPrintRequestAttributeSet` holding `Copies(noOfCopies)` and then drop it, printing through the same Jasper call.

I want one private helper that all these paths use. It will drive a `JRPrintServiceExporter` with the `JasperPrint`, the `selectedPrinter` service, an optional attribute set, the page dialog off, and the print dialog set by the caller's flag. Routing through the exporter is the piece that actually lets a specific `PrintService` receive the job. Fixing the `PrinterJob` configuration alone would change nothing, because Jasper never sees that job. I'm using the parameter-style `setParameter` API with `JRExporterParameter` and `JRPrintServiceExporterParameter`. It probably fits the Jasper version already on the classpath, but I should confirm those constants resolve before relying on it.

In the two fill methods I'll only look up the default service when `selectedPrinter` is null. That keeps an explicit choice and still gives a sensible fallback. The `job.setPrintService` call can stay; it is harmless. The first fill method and the table methods don't set `selectedPrinter` in the lines I'm touching, so the helper can receive a null service there. I need to check that the exporter falls back to the default service when `PRINT_SERVICE` is null rather than throwing. If it doesn't, the helper should do the lookup itself. The same question applies to passing a null `PRINT_REQUEST_ATTRIBUTE_SET` from the fill methods.

Copies need care so they aren't counted twice. The fill methods keep their `for` loop over `noOfCopies` and pass null attributes, so each iteration prints one copy. The table methods make a single call and pass the attribute set with `Copies`, which is the only place the count applies there. I won't add the loop to the table methods or the attributes to the fill methods. The `showDialog` flag still comes from the caller in the table methods, while the fill paths keep passing false.

Both table methods catch `JRException | PrinterException`. Java rejects a checked exception in a catch clause if nothing in the try block can throw it. So I still need to confirm that something before the fill in those blocks throws `PrinterException`, most likely a `setPrintService` call. Once `JasperPrintManager` is no longer used, its import goes, and the three exporter-related imports come in. Since the helper declares `throws JRException`, the existing `JRException` handlers keep covering errors raised while printing.

A test should install a non-default `PrintService`, either a stub or one found through `PrintServiceLookup`, as `selectedPrinter`. It should then assert that each public print method sends its job there and not to the default. It should also check that a null `selectedPrinter` leads to the default service. For the table methods, it should verify that the request carries `Copies` equal to `noOfCopies` and that only one export happens per call. For the fill methods, `noOfCopies` separate single-copy exports should occur. Whether a print dialog appears should follow `showDialog` exactly.